The refund response model types its `dna` field with the older `Dna` enum, while the other network responses use `DnaType`. Its enum serializer is already registered under the serial name `com.torlarex.obtedor.core.model.network.type.DnaType`, so the wire format and the Java type disagree. Callers cannot pass the refund's `dna` straight into code that expects `DnaType` without converting it. A decoded refund response should carry `DnaType` like its siblings, and the JSON format should stay as it is.

Today `PassUserRefundResponse` declares `dna` as `type.Dna`, and three other places depend on that type. The static serializer table builds a simple enum serializer from `Dna.values()` under the `...type.DnaType` serial name. The synthetic constructor takes a `Dna`. `equals` reads the other object's `dna` into a `Dna` local and compares the two with `!=`. The constructor demands mask 3, which means `dna` and `txIdPayment` must both be present. For example, seenFields 5 fails the check and throws the missing-field error. That check stays as it is. `PinMyResponse`, `PassBoxResponse` and `TmoneyTokenResponse` already build the same serializer from `DnaType.values()`, so this class is the odd one out. I also need to move `PassSpotHistoryResponseSerializer` off `common.Dna`.

I'll retype the field, the constructor parameter, the `equals` local and the serializer table to `DnaType`, rather than add a conversion between the two enums. A mapping layer would keep two parallel enums alive and add a second place where a new constant can be forgotten. The serial name stays the same, so encoded JSON does not change. The simple enum serializer decodes by constant name, though, so I should confirm that `DnaType` has every constant the server sends. Comparing enums by reference in `equals` is still correct.

The static array is named inconsistently across these classes (`serializers`, `childSerializers`, `$childSerializers`). Here I'll rename `childSerializers` to `serializers`. That means I have to check `PassUserRefundResponseSerializer` and any other reader of the old name, and update them in the same step. Otherwise the build breaks. A test should decode a refund JSON and assert that `dna` comes back as the expected `DnaType` constant. It should also assert that a payload missing `txIdPayment` still throws, and that two equal payloads compare equal.